SampleTimeline.n() hands back keyframe animations typed by opaque names (j5.e_2, j_2 built with a leading 1, m_2), so readers can't tell what comes back. It should return the proper Lottie keyframe animation types, keeping the same choice between the two results.

Right now n() takes the entries list and looks only at the first element, cast to t5.a_2. If its c() is true it builds j_2 with a leading 1 and the list, otherwise m_2 with the list. The return type is j5.e_2. An empty list throws at get(0). Nothing in that names what the two results are. The wider effort is swapping unclear names for real library types: ArrayMap in ModelHolder, CallbackToFutureAdapter in DispatchingHolder. So here I return BaseKeyframeAnimation and build PointKeyframeAnimation or PathKeyframeAnimation. I'm reading the true branch as the point case and the old leading 1 as a variant selector that the named class makes unnecessary. That is an inference I still need to check against j_2's other variants.

The branch logic, the first-entry rule and the empty-list throw stay as they are. The imports change to the Lottie keyframe package. Callers that cast the result of n() to j5 types need a look. So does the m5.e_2 interface this method probably implements, because its declared return type must match. A test should pin the type chosen for each value of the first entry's c(), check that later entries are ignored, and check that an empty list still fails.